The helper that rotates a tile's Y coordinate within an 8×8 chunk is moving to a different class as part of a wider naming and layout cleanup. The scene loader still calls it at its old home in three places where it copies overlay data from rotated chunks. Those call sites need to point at the helper's new location so the project keeps building. Scene loading must behave exactly as it does now: every tile should land in the same place for every rotation.

In three places the scene loader handles rotated chunks the same way. It loops over a 4-wide block of x and y. It keeps the tiles inside the 8×8 clip window starting at clipX/clipY. It then computes a target tile as targetX plus TileRotationX.rotate(x & 7, y & 7, rotation, (byte) 0) and targetY plus TileRotationY.rotate(x & 7, y & 7, rotation, <int>). If the result lies within regionWidth and regionLength (both scaled by their multipliers), it writes value into overlayData[plane][tx][ty] and sets hasLocations to 1. The Y rotation now lives on Cache as a rotate method with the same parameter list, so TileRotationY.rotate is probably going away or being emptied. Other parts of the cleanup rename client fields and camera state in the same spirit.

The smallest correct fix is to repoint each ty computation at Cache.rotate. Each call keeps its own trailing int argument (-1268179343, -1912110303, -482009181), passed through untouched. I'm not folding the X and Y rotation into one call or restructuring the loops. That would risk changing which tiles pass the clip and bounds checks. TileRotationX.rotate stays where it is. The bounds test and the overlayData write are unchanged.

Before finishing, I still need to search the rest of the project for remaining TileRotationY.rotate callers. I also need to confirm that Cache.rotate gives results identical to the old helper for all four rotations, including corner tiles (0,0) and (7,7). A useful test loads a chunk with a known overlay pattern at rotations 0 through 3. It should assert that overlayData and hasLocations match the values from before the move, and that tiles falling outside the region are still skipped.